ApiClient is currently imported from several different packages across the app, and its method names don't match what they do. It should have one home in the network package, with call sites updated, so StockActivity and the rest compile and fetch quotes consistently.

StockActivity imports ApiClient from com.caldetec.mobile.de and calls ApiClient.getStockQuote(productCode, new StockQuoteCallback(this)) inside fetchProduct, which only runs when productCode is not empty. Other classes pull ApiClient from de, common, core or api. Since ApiClient is being consolidated under com.caldetec.mobile.net, the old import would no longer resolve. In the consolidated class, the quote fetch takes a String id plus an ApiCallback and is named getPrices. So I point the import at the net package and switch the call to getPrices. I pass the same productCode and the same callback, and I keep the isEmpty guard and the synchronized modifier as they are.

I also need to look at the periodic refresh task near this activity that drives fetchProduct, and at any other caller of the old quote method. Probably each one needs the same rename. A test should confirm that fetchProduct issues exactly one getPrices request for a non-empty code and no request for an empty one.